The lucky bag history list still calls its RecyclerView state and refresh layout through short, unclear method names (state.b(), L(false), P(false)). That makes it hard to tell what the code does. The wanted outcome is readable calls to the real RecyclerView and SmartRefreshLayout methods, with behaviour unchanged: no load-more, no pull-to-refresh, and an 8dp bottom gap after the last item.

In LuckyBagHistoryFragment the item decoration gives each item 10dp left and right and 7dp top. It adds 8dp at the bottom only when the adapter position equals state.b() - 1. The arithmetic says b() is the item count, so I'll call state.getItemCount() and fix the comment to match. After the adapter is set, the fragment calls L(false) and P(false) on the SmartRefreshLayout. The sibling fragments get the same treatment: BlockListFragment, RoomEventFragment, DynamicListFragment and GameCenterFragment. There, L becomes setEnableLoadMore and P becomes setEnableRefresh. So here L(false) becomes setEnableLoadMore(false) and P(false) becomes setEnableRefresh(false). Keeping that mapping consistent across files is the main thing to get right, because swapping the two would silently change behaviour.

The class name, the setOnItemClickListener(this) routing and the no-op onItemClick stay as they are. The project probably has to build against the refresh library's public API for this to compile, which the other files suggest. To check it, the last item should have the 8dp bottom gap and no other item should. Neither pull-to-refresh nor load-more should trigger on this list.